When a user starts a BLE scan on the nearby-beacons screen and then leaves the screen, the scan may keep running after the screen is gone. That wastes battery and keeps delivering results to an activity that no longer exists. Leaving the nearby-beacons screen while a scan is active should stop the scan, and a test should guard this.

The test for NearActivity currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So it can check what happens on the screen, but it cannot drive the lifecycle any further. Existing tests press btnStartScan and check the list and the empty state. Nothing checks what happens to the scanner when the user leaves. The activity probably needs to stop its scan somewhere in its pause, stop or destroy path, and I should look at NearActivity to confirm that it does, or add it. The sibling MainActivity now looks up the scanner on each use because it is null while Bluetooth is off, so NearActivity's teardown should probably handle a null scanner in the same way.

For the test, I keep the ActivityController from setup() in a lateinit field and take the activity from it. That lets a test call pause().stop().destroy() on the same instance. The new test clicks the scan button. It then takes the shadow of the default adapter's bluetoothLeScanner and asserts that exactly one scan is in activeScans. After driving the full teardown, it asserts that activeScans is empty. Running the whole teardown, not one callback, keeps the test independent of which lifecycle method does the stopping. The one-scan assertion first shows that the click really started a scan.